The model helper addBoxHelper in FrogEntity has opaque parameter names (i, j, ix, iy, iz). They don't say which values are texture offsets and which are box sizes, and that makes the argument order easy to get wrong when writing model code. The parameters should be renamed so each one's role is clear, with no change to behaviour. The same helper in the other entity classes should get matching names.

Right now both addBoxHelper overloads in FrogEntity take the renderer, then i and j, then x, y, z, then ix, iy, iz, then delta, plus an optional mirror flag. The five-argument-plus-delta overload forwards everything along with the renderer's current field_78809_i. The other overload writes the flag and calls func_217178_a with the box position, the sizes, delta, and finally i and j. That call site is the only place showing that i and j are texture offsets and ix, iy, iz are dimensions. Nothing is broken, but the names invite mistakes. ChitineEntity is worse: there x and y name the texture offsets while lx, ly, lz are the position.

I want to rename only, keeping types and parameter order as they are, so no existing caller has to change. In FrogEntity, i and j become texU and texV and ix, iy, iz become dx, dy, dz. The forwarding call and the func_217178_a call need the same renaming. Chitine gets the same scheme. Illithid's stray float i becomes delta, and Ankheg's rotationPointF names become x, y, z, which are box offsets and not rotation points. Behaviour must stay identical, including the mirror flag persisting on the renderer. A rendering check should confirm that the models look the same as before.